The static fields in DeviceInfo that cache the app's channel and product are named lastDeviceId and lastUniqueId. They hold the UMENG_CHANNEL meta-data value and the package name, not any device identifier. DeviceInfo also deals with the real telephony device id, so these names mislead readers and invite someone to reuse the wrong field. I want the cached values to have names that say what they hold, with channel and product reporting working exactly as before.

During SdkCore setup, the code reads the UMENG_CHANNEL entry from the application's meta-data into DeviceInfo.lastDeviceId and passes that value to DeviceState.setChannel. It then reads the package name into DeviceInfo.lastUniqueId and passes that to DeviceState.setProduct. Both guards also check those fields with TextUtils.isEmpty. DeviceInfo has a method documented as returning the telephony device id, so a field called lastDeviceId next to it reads like that method's cache. That is the confusion I want to remove. I'll rename the two fields in DeviceInfo to lastChannel and lastProduct and switch every read and write in this block to the new names. I'm not adding new fields and leaving the old ones in place, because keeping the misleading names around would keep the trap.

The guard conditions, the meta-data lookup and the error logging keep their current shape. Only the names change. Because these are public static fields, I still need to search the whole project for other uses of lastDeviceId and lastUniqueId and update them. That matters most if anything expected lastDeviceId to hold a real device id, since that code has probably been reading the channel. A test should confirm that, with a context whose meta-data sets UMENG_CHANNEL, DeviceState gets that channel and gets the package name as the product, just as before the rename.